The compose-order database record still builds itself from the old CoreComposeOrderData type. That model has been replaced by ComposeOrderData, and the record's persistence code has to accept the current type so the compose order flow compiles and saves drafts again.

ComposeOrderDataRecord has a secondary constructor that takes a CoreComposeOrderData and copies fields from it into the record. It reads data.fillingId, data.orderId, data.formType and more. According to its doc comment, it keeps only the motobox flag for one type and stores the hyperlocal vehicle id separately. The order model is moving to ComposeOrderData in the same local package, so this constructor and its import have to follow. I'll retarget both rather than add an adapter or keep an overload for the old type. A second path would just leave two mappings that can drift apart.

The risk is in the field names. The constructor body reads properties by name, and every one it uses has to exist on ComposeOrderData with the same meaning and nullability, especially the motobox and vehicle-id fields. That still needs checking against the new class. Call sites of this constructor probably need updating too. A round-trip test should check that a ComposeOrderData converted to the record and back keeps its form type, its payment type and the motobox and vehicle-id handling.